The migrator loads its dialect-specific properties resource through a stream that is never closed, so every migration run leaks a resource handle. Loading should release the stream once the properties are read. Success and failure behaviour should otherwise stay as it is.

In DbSchemaMigrator, properties.load is called directly on getClass().getResourceAsStream(path + "." + dialect + "_properties"). Properties.load reads the stream but does not close it. Nothing else holds a reference to it, so the handle stays open until it happens to be garbage collected. For a resource inside a jar, that can mean an open entry stream on every migrator instance. The fix is to open the stream in a try-with-resources and load from it there. That closes it on every exit path, including when load throws IOException. The existing IOException catch keeps handling that case.

The comment about a missing resource still holds. If getResourceAsStream returns null, try-with-resources skips closing a null resource, and properties.load(null) still throws NullPointerException, which the catch does not handle. I'm leaving that behaviour as it is. A test should load a real dialect resource and check that the properties are populated. Ideally, with a stubbed stream, it should also check that close is called.